Bottom-sheet code across the app refers to the sheet's state and its value enum by the unclear names l5_2 and m5_2 from ui.sheet.state. This makes it hard to see that these are the standard Material3 bottom-sheet state and its values (Hidden, Expanded, PartiallyExpanded), and harder to pass real Compose sheet states in. Every user should refer to the Material3 types directly, and sheet behaviour should stay exactly the same.

In RecordingStateCoroutine, one coroutine body serves six kinds. Kind 2 casts the receiver to l5_2 and the argument to MutableState. In the body, a false flag sets the MutableState to false. A true flag sets it to true only when the sheet's c() equals m5_2.Expanded, and otherwise leaves it unchanged. The class comment also lists l5_2 as kind 2's receiver type. I want these to read as androidx.compose.material3.SheetState and SheetValue. I could add typealiases over the old names, but that keeps the unclear names alive. Importing the Material3 types directly in each user is clearer. I will swap the imports, the kind-2 cast in create, the cast and enum comparison in the body, and the comment. The member calls stay as they are. That includes c(), and the d.f().a chain elsewhere. I still need to check that they resolve on SheetState.

This is a project-wide swap. The same replacement is needed in ComponentActionTask, CodeSubmitHandler, CardLaunchAction, DetailLoadingLambda, DetailScreenContent, BluetoothCoroutine.collectSheetHidden, StateSetter kind 7 and DetailAction. Other files probably need it too. Callers building kind 2 must pass a SheetState, or the cast fails with ClassCastException as the comment warns. A test should pin the kind-2 behaviour. With the flag false, the state becomes false. With the flag true and the sheet Expanded, it becomes true. With the flag true and the sheet Hidden or PartiallyExpanded, the state is unchanged.